The air-conditioner page's code uses names that describe the wrong thing, which keeps misleading anyone reading or testing it. The off-timer minutes live in a view-model flow called `angle` and are documented as degrees. The lower bound of the temperature dial is held in a state called `targetTemperature`. The connection flag is read into a local called `isRunning`. The dial's tick loop also calls each temperature mark an angle. I want the names and comments to say what the values really are, and I want no visible behaviour to change. Tests that check the timer value need to use the honest name too.

Right now the compose content reads the view model's `angle` flow into a local called `timerMinutes`. Only the local name tells you the value is minutes. In the view model the flow is documented as "Degrees, stepped by 30 from 0 to 180, then back to 0". The click action that bumps it is commented in Chinese as an angle-switching operation. The lower bound of the dial starts at 16 and is held in `targetTemperature`. It feeds the dial's `startMark` and is handed to `TemperatureDownAction`. The name suggests the temperature the user wants, when it is really a floor. `isConnected` from the view model becomes `isRunning`, and the comments talk about the unit "running", so a reader could think it reflects compressor state.

None of this is a functional bug. It is a naming problem, and it already leaks into comments. The one beside the decrease button says the state "is passed to the dial as minTemp". The one beside the increase button says "maxTemp". But the parameters are really `startMark` and `endMark`. In `DottedLineProgressWithMarks`, the loop variable in `forEachIndexed` is called `angle`, yet it holds a temperature mark drawn as "$angle˚C". The real angle is computed separately as `actualAngle`.

I could leave the view model alone and only fix the locals in the compose content. But the misleading name would still be the public one, and tests would keep asserting on `angle`. So I'll rename the flow itself to `timerMinutes` and rewrite its doc as minutes of the off timer. The compose local already uses that name, so the read line just matches its own name. `TimerClickAction` updates its references and its Chinese doc comment, and keeps the exact-180 wrap to 0. In the compose content, `targetTemperature` becomes `minTemperature` and `isRunning` becomes `isConnected`. The nearby comments move to match, including pointing at `startMark`/`endMark` instead of minTemp/maxTemp. In the dial, the loop variable becomes `mark` everywhere it is compared or printed.

The edge cases are just about not changing behaviour. The readout and the non-zero progress still need both `isPowerOn` and the connection flag. `startMark`/`endMark` still exclude ticks at the ends. `mark <= progress` and `progress >= mark` keep their comparisons. The 16 and 30 defaults stay local `remember` state. Other callers of `viewModel.angle` probably exist beyond the ones I know. I need to search the project for them, because leaving any would break the build rather than the behaviour.

The existing fragment tests should keep passing once they assert on `timerMinutes`. They check that the value is 0 after a press with the power off. They check that it reaches 180 after six presses, and that it wraps to 0 on the next press. The labels "30分钟后关闭" and "23˚C" show the user-facing output did not move. No new test is needed beyond the rename.